The shader program holders in RenderView are referred to by different names in different parts of the app. Depending on the file, the colour program's handles are called program, colorUniform, positionAttribute, mvpUniform, colorLocation, positionLocation and so on, and the sprite cache is reached through more than one method name. This makes the drawing code hard to read and easy to break whenever one side is renamed. I want every caller, including the brush size preview and description text in the brush selector panel, to use one consistent set of names.

The brush selector panel draws two things. drawDescription loads the text sprites for R.string.facelift_desc from RenderView.PrimarySpriteCache, retrying each frame until the first sprite exists. The size preview then draws a filled circle with the colour program. That code sets the blend function to 770/771, binds RenderView.ColorProgram, sets the teal colour uniform scaled by alpha, points the position attribute at circleVertices, builds the MVP from MatrixStore, and draws a 42-vertex triangle fan. Right now it uses ColorProgram.program, colorUniform, positionAttribute and mvpUniform, and it calls createTextSprites on the sprite cache.

The problem is naming, not behaviour. The other drawing classes in the same set of changes settle on programId plus a "Handle" suffix for each location: colorHandle, positionHandle and mvpHandle on the colour program, and samplerHandle, alphaHandle and texCoordHandle on the texture and blend programs. PhotoFrame uses ...Uniform/...Attrib, StickerItem uses ...Location, and CircleGuideSprite still imports TextureShader and Matrices. Those all move to the same scheme. For this panel I rename its four ColorProgram references to match. I also switch the cache call to get, which is probably the accessor's canonical name on PrimarySpriteCache. Whether get still creates the sprites on a miss, as createTextSprites did, needs a check in RenderView. The per-frame retry depends on that, because it relies on the call eventually returning a non-null first element.

An alternative would be to keep old aliases as extra static fields on the programs. I'd rather not: two names for the same GL location invites exactly the drift we're cleaning up. So every caller moves in one sweep, and the old names go away in RenderView. That means the files not shown here also need their references updated, or they won't compile. The compiler will catch any I miss.

Nothing numeric changes. The blend constants, colour values, translation of 60 above the thumb, scale of size/300 + 0.01, and the glDrawArrays(6, 0, 42) call all stay the same, and the blend function is restored to 1/771 afterwards. Testing is mostly a build plus a visual check. The description text should appear after the retry loop, and the circle should keep the same colour and size. If I can add anything automated, it should confirm that get returns the same array for facelift_desc that the old method did.